When a section is hidden in params, tapping a menu row opens the wrong page. The menu keeps a row for every section, including hidden ones, but hidden sections get no page. So every row after a hidden section lands one page too far. Menu taps, both in-activity and from the sliding menu's intent, should open the section that was tapped.

MenuSliding.lanzarIntent puts the clicked row straight into the "posicion" extra, and ElnefenGui treats that value as a pager page. Menu rows line up one to one with ParamsManager.getSections(). initViewPager, though, adds no fragment for a section whose isShow() is false. From the first hidden section on, a row index is no longer the page index. I could rebuild the menu to list only the shown sections, but the settings row is detected by comparing against the full list's size. It's simpler to keep the rows as they are and convert a row into its page where it's used.

ElnefenGui gets a static pagina(seccion) that counts the shown sections before the row. Both the onItemClick path and lanzarIntent go through it. The inverse, seccion(pagina), lets onPageSelected map back to the section. onItemClick also needs to skip the move while mViewPager is still null, before SeccionesTask has built it.

Tests should hide noticias, check that the page titles and SECTION_ACTUAL still match, and check that tapping row 4 lands on page 3. Another test should check that a tap before the pager exists moves nothing.